The null-check and equality helpers used across the codebase now live in a differently named utility class. The media picker's folder-change handler still calls the old class. It should use the current helper so it builds against it, and its behavior should not change.

In onFolderChanged, the scroll listener copies the current MediaPickerModel into a MediaPickerModelBuilder. It null-checks folderName as "selectedFolder" and stores it. A null folderIds is replaced with ImmutableList.of(), so the second check, "selectedFolderIds", always passes. It then records the field in setFields and installs a new MediaPickerModel. Both checks go through ArgumentChecks. The model class, the registries, the decorators and the callbacks are all switching the same calls to Preconditions6, so this listener has to follow. Otherwise it refers to a helper the rest of the code no longer uses.

I only swap the class name and keep the message strings as they are, so the behavior stays the same. I am not removing the redundant second check, because that would go beyond a rename. The imports for this file probably need updating too. A test should confirm that a null folderName still throws. It should also confirm that a null folderIds still produces a model with an empty selectedFolderIds.